In the private chat, consecutive messages are grouped as "same receive time" by looking only at the minute-of-hour. Messages that cross an hour boundary, such as 14:59 then 15:00, are not grouped. Messages hours or days apart with a nearby minute value are wrongly grouped. Grouping should reflect the real elapsed minutes between the two messages.

Right now the method takes newTime and lastTime, puts each into a Calendar, and reads Calendar.MINUTE. It then subtracts lastMinte from newMinte and marks the message as same-time when the result is between 0 and 2 inclusive. Because hour and date are thrown away, 15:00 after 14:59 gives -59 and is not grouped. A message at 16:02 after one at 14:01 gives 1 and is grouped even though two hours passed. The fix I want is to compare whole minutes since the epoch: newTime / 60000L minus lastTime / 60000L, kept as a long. This keeps the existing minute-bucket behaviour, so 14:01:59 and 14:02:00 still differ by one. I prefer it over subtracting raw milliseconds, which would change the bucketing semantics.

The range check on distance and setSameReceiveTimeWithBefore stay the same. A last message in a later minute than the new one still gives a negative value and is not grouped. The Calendar minute reads are no longer needed by the check, and I'll probably clean them up or at least confirm they aren't used elsewhere. I'll rewrite the comment to match. Tests should cover:
- 14:01 to 14:03 is grouped.
- 14:59 to 15:00 is grouped.
- 14:01 to 16:02 is not grouped.
- The same minute on different days is not grouped.
- An out-of-order pair is not grouped.